In the post-comments test, the step that injects a comment sent meanwhile calls TestServer.start().store() twice, once to read comment 103 and once to add the new comment. This makes it harder to read than it should be, and it quietly relies on start() returning the same server both times. The injected comment must go into the same store the pull-to-refresh reads from.

Right now the test copies video_comment 103 from TestServer.start().store() and changes its content and create_time. It then calls TestServer.start().store() a second time to add the copy. Whether both calls hit the same store depends on how start() behaves when a server is already running. That probably works today, but the test shouldn't hinge on it, and repeating the call hides that the read and the write are meant to touch the same data.

I'll fetch the Store once into a local variable and use it for both byId and add. I could cache the TestServer itself instead, but only the store is needed, so holding the Store keeps the code shortest. The rest of the scenario doesn't change: the pull still has to show the spinner, and waitFor still has to see "湖边的也黄了" in the list. The file probably needs an import for Store if it doesn't have one.